Back navigation in the main activity is unreliable. Screens opened from inside another screen are swapped in directly rather than going through the app's navigation, so the navigation state and the visible screen can drift apart. Bottom-bar jumps and the system Back button then misbehave. Back should return to the previous screen until the menu is reached. On the menu it should first close the open panel, and only then offer the exit panel. Separately, answering "yes" to the restart question should do what the question asks. It is currently wired to the consent-form listener.

Today `replaceFragment` commits its own FragmentManager transaction into the `R.id.nav_host` container and adds it to the back stack. That container belongs to the NavHostFragment, so the NavController never learns about these screens. Its `currentDestination` still reports whatever it last navigated to. `navigateTo` compares against that stale id and pops to `R.id.menuFragment`, which can leave a manually replaced fragment on screen or pop the wrong thing. I also see no back handling in this activity that knows about the menu's panel or the exit panel. Whatever back logic exists elsewhere still needs a look so it doesn't compete with what I add.

My fix is to route everything through the NavController. I pull the lookup into a small `navController()` helper, used by `navigateTo` and the new back handling. `replaceFragment` keeps its signature, so callers don't change. I could make every caller navigate by id, but that touches many call sites. Instead I find the graph destination whose `FragmentNavigator.Destination.className` matches the fragment's class and navigate to its id. The catch is that the passed instance is only used for its class. Navigation builds a fresh fragment, so any arguments set on the instance are lost. I need to check that callers don't rely on them. A class with no destination in the graph becomes a silent no-op, and the search only covers the top level of the graph, not nested graphs. Every fragment type passed here probably needs a destination in the navigation graph, which is another file to update.

For Back I register an `OnBackPressedCallback` on the dispatcher, tied to the activity's lifecycle. Away from the menu it pops the back stack. On the menu, if `relativeLayout8` is visible it hides it; the name is unclear, so I should confirm it is the panel meant here. Otherwise it calls `showExitPanel()`. The callback is always enabled, so the activity never finishes on Back by itself; leaving goes only through the exit panel.

In `showRestartDialog`, the positive button currently gets `DialogClickListener(consentForm, this)`. That looks like the consent-form handler, not a restart. I switch it to `NegativeClickListener(this)` and must verify that this listener actually restarts the app. A Robolectric test like the start example should then open a list screen, open a detail screen through `replaceFragment`, and press Back via `onBackPressedDispatcher`. It should assert the NavController's destination at each step, ending on the menu, then the panel closing, then the exit panel appearing.